The ImgPre component class, like its siblings for ImgCrop, PayComplete, OrderConfirm and the other screens, is noisier than it needs to be. Its constructor takes the whole Builder and digs fields out of it. It keeps a mutable presenter provider field. It builds a dependency graph out of hand-written lambdas with a shared message constant. It also carries imports that only that plumbing uses. I want each component to read plainly and follow one shape: receive what it needs directly and hold its presenter provider immutably. That makes the many near-identical components easier to review and keep in sync.

Right now `DaggerImgPreComponent` has a private constructor that takes the `Builder`. It copies `builder.appComponent` into a local and wraps each `AppComponent` accessor in a lambda: `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Each lambda runs `Preconditions.checkNotNull` with the `MSG` constant. It then chains `ImgPreModel_Factory`, `ImgPreModule_ProvideImgPreModelFactory`, `ImgPreModule_ProvideImgPreViewFactory` and `ImgPrePresenter_Factory`, each wrapped in `DoubleCheck.provider`, and assigns the result to a non-final `imgPrePresenterProvider`. The same shape is copied into every other screen's component.

The need is readability and consistency, not a functional gap. The constructor only uses two things from the builder, `imgPreModule` and `appComponent`. Passing those in directly removes the coupling to the builder's internals. The provider is assigned exactly once, so it can be `final`. The lambdas can become method references on `appComponent` (`appComponent::gson`, and so on), which lets the intermediate locals and the `MSG` constant go. After that, `android.app.Application` and `ImgPreContract` are no longer referenced, so those imports go too. The factory chain and the `DoubleCheck` wrapping stay exactly as they are, so scoping should not change: one model, one view and one presenter per component instance.

I could keep the builder-taking constructor and only tidy the lambdas. But the goal is for every component to have the same small constructor signature. The sibling components for ImgCrop, PayComplete, OrderConfirm and the rest get the identical treatment so they stay mirror images of each other. `Builder.build()` still runs `checkBuilderRequirement` on both fields before calling the new constructor, so missing arguments are still rejected there.

One behavioural difference needs care. With bare method references, a null returned by an `AppComponent` accessor is no longer caught when the provider is called, and no longer reported with the `MSG` text. Whatever consumes the value receives the null instead. I still need to confirm that those accessors are non-null in practice and decide whether that difference is acceptable. It should not slip through unnoticed. Whether `application` is passed as one shared provider or as two separate method references makes no practical difference, since each call just delegates to `appComponent`.

A test should build the component through `builder()` with a module and an `AppComponent`, inject an activity, and check that the presenter is set. Injecting twice from the same component should yield the same presenter instance. A test should also confirm that `build()` still fails when either the module or the `AppComponent` is missing.